The AI bottom view's public methods reject values callers naturally have. `setTools` only takes a `MutableList`, so a read-only tool list must be copied first. `onCloseScheduleItem` rejects a nullable schedule bean. Both should accept these inputs directly, keeping current behaviour.

Today `setTools` takes a `MutableList<JDConsultMainAiTool>?`. It passes the list to `toolsAdapter.setNewData(highScheduleCard, tools)` and gives `toolsEditAdapter` only `highScheduleCard` and `tools?.size ?: 0`. Nothing here needs mutability, so the parameter can be a read-only `List`. Other adapters in this round are also moving from `MutableList` to `List` constructor data, so the adapter base probably accepts `List` now. I still need to check whether `toolsAdapter.setNewData` copies the list or keeps and mutates it. If it keeps it, a caller's read-only list could end up being edited. A null list must still clear the tools and give the edit adapter a count of 0.

For `onCloseScheduleItem`, making the bean nullable lets callers with a possibly-null schedule pass it straight in. `scheduleAdapter.mData.indexOf(schedule)` should give -1 for null, which the existing `index >= 0` guard already treats as an absent item. It is worth confirming that `mData`'s element type lets `indexOf` accept a nullable argument.

Tests should pin down four things. Null `setTools` gives an edit count of 0. A read-only list is displayed. A null or absent schedule leaves `mData` unchanged. Only the first equal schedule is removed.